The Dagger factory for MerchantsCacheLifetime, like its sibling cache factories, is written against three types from a package called Wc, named d_2, g_2 and h_2. These names say nothing about their role, which makes the factories hard to read and ties them to that package instead of the Dagger runtime they belong to. I want this factory, and the matching ones for the profile, tokenisation and corporate card facility maintenance caches, to use the standard Dagger runtime types, with no change in what they provide.

Today MerchantsDataModule_ProvideMerchantsCacheLifetimeFactory implements d_2 of MerchantsCacheLifetime. It holds its two inputs, a UserLoginSessionLifetime and a CoroutineScope, as h_2 fields. Its static provideMerchantsCacheLifetime passes the module's result through g_2.f before returning it. What these names mean is unclear. From how they are used, d_2 is probably the factory contract and h_2 the provider type. The comment says the module method must always produce a value for g_2.f, so g_2.f is probably a non-null check on what the module returns. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am mapping each name one for one instead of adding a local wrapper or alias that keeps the Wc types behind a clearer name. A wrapper would only add another layer. The goal is for these classes to read as ordinary Dagger factories. Because the swap is purely about types, the constructor, the create method and the static provide method keep their parameter order and fields. Only the factory and provider types change and the null check is called by its Dagger name. The profile, tokenisation and corporate card facility maintenance factories get the same treatment in the same pass so the package stays consistent.

The main risk is outside this file. The create method now takes dagger.internal.Provider, so any generated component or hand-written wiring that passes h_2 instances will stop compiling until it passes Provider values. I still need to search for every remaining use of Wc.d_2, Wc.g_2 and Wc.h_2 across the project and update those callers too. One edge case is null handling. I expect checkNotNullFromProvides to reject a null from the module just as the comment says g_2.f does, but I want to confirm that g_2.f really is a null check and not something with other side effects before treating the two as the same.

A test should check that get() on a factory built with create() calls provideMerchantsCacheLifetime on the module with the values from both providers and returns that exact instance. It should also check that a module stubbed to return null makes get() throw instead of handing back null. The same two checks, one for wiring and one for null rejection, apply to each sibling factory.